Several editors' promptToSaveOnClose implementations return bare integers 1 and 2 to the Eclipse platform, and their comments describe behaviour in terms of those numbers. Readers have to know the save-on-close contract by heart to tell what "1" or "2" means. The return values should read as the contract's named answers, with no change in what the editors do on close.

In NotaFiscalConsumidorEditor, promptToSaveOnClose asks through MessageHelper. On NO_ID it calls EntityManagerHelper.revertChanges() and returns 1. Any other answer returns 2. The Javadoc has to explain that 1 means NO and 2 means CANCEL in the Eclipse contract. PontoDeVendaSATEditor, NotaFiscalServicoEditor, NotaFiscalEditor, PedidoEditor and ClienteFornecedorEditor repeat the same pattern in their own variations: YES paths that save and still cancel, exception handlers, and else branches. The numbers are correct, but they are magic values, and a typo such as returning 0 (YES) would compile silently.

I'll replace them with ISaveablePart2.NO and ISaveablePart2.CANCEL, which the platform already defines for exactly this method. I'll add the import to each file. I'm not introducing a local constant, because that would just re-encode the same meaning. Every return path needs updating, including catch blocks and trailing returns, and every comment that cites "1" or "2" should use the names instead. Behaviour must stay identical. A test should assert that NO_ID yields ISaveablePart2.NO after revertChanges, and that every other answer yields ISaveablePart2.CANCEL.